In category restriction searches with a specific level, the level condition does not always refer to the same category object as the condition for the selected categories. The query can then filter on the wrong thing. Both conditions should name the same object so that level filtering matches the selected categories.

Right now buildClauseForLevelSpecification builds its own prefix. It takes getObjectForQueryString() and adds ".location" or ".category" depending on isLocationTree(), then appends ".level = '<level>'". The method that calls it already has categoryObjectForQueryString, which it probably uses when building queryForSelectedCategories. Whenever that string differs from the prefix the helper rebuilds, the two parts of the same WHERE clause point at different objects. Working out the tree type and object path a second time is what lets them drift apart.

Instead of copying more branching into the helper, I will pass categoryObjectForQueryString in and append ".level = '...'" directly to it, so one value drives both clauses. LEVEL_ANY still adds nothing, and the level stays quoted as a string. The method is private, but I still need to check every call site in this class so each one passes the right object. A test should set a non-ANY level and assert that the level clause uses the same prefix as the selected-categories clause, for both category and location trees. It should also assert that LEVEL_ANY adds no level clause.